On the mail screen, the filter the page hands to its view model is hard to read. The origin region and district are passed as plain "region" and "district", which is easy to mix up with the destination pair. The dialog's free-text key is passed under the name "mode", although it is really search text. I want these names to say what they mean, with no change in behaviour.

Today MailPage calls viewModel.applyFilter with regionId and districtId for the first (origin) region and toRegionId and toDistrictId for the destination. It passes filterData.key as mode. Three places call it: picking a region in SelectRegionDialog, clearing region 1 with btRemoveRegion1, and confirming the filter dialog. The unprefixed names only suggest "origin" because the destination ones carry a "to" prefix. The filter data already uses fromRegionId and fromDistrictId, so the call site reads as a mismatch. "mode" hides the fact that the value is the user's search key.

I will rename the view model parameters to fromRegionId, fromDistrictId and searchText, and update the MailPage calls to match. A comment would leave the confusion in place, so renaming is better. Every call uses named arguments, so any caller I miss fails to compile instead of silently passing values into the wrong slot. Other callers of applyFilter, and the btRemoveRegion2 handler, still need a look. A test should check that confirming the dialog sends the key through as search text and each id to the right origin or destination slot. It should also check that clearing region 1 resets only the origin pair.